The source-of-sale bottom sheet dialog still calls getter methods on its view model: getSourcesLiveData(), getSourceOfSaleTitle() and getSourceLiveData(). The view models now expose these values as Kotlin properties, so the dialog no longer compiles against them. It should read the same values through the property-style accessors. Behaviour should stay exactly the same.

Right now SourceOfSaleDialog uses the view model in three places. In prepareViewModel it observes getSourcesLiveData() with the fragment as the lifecycle owner and calls updateList. In onCreateView it sets the dialog title from getSourceOfSaleTitle(). In the adapter callback it writes the chosen item into getSourceLiveData().value. The view-model API is moving to Kotlin properties. MyListingsActivity, for example, reads myListingTitle, userInsights and listingsStatus instead of calling getters. This dialog has to follow that convention. I switch the three call sites to sourcesLiveData, sourceOfSaleTitle and sourceLiveData.

I am not adding compatibility getters to the view model. The property form is already the pattern used across the code, and keeping both would only leave duplicate API surface. Nothing about timing changes. The observer is still registered in onCreate before loadData runs, and the title is still looked up after setupDialog has set the content. I still need to confirm that the view model declares sourceLiveData as a MutableLiveData property, because the selection callback assigns to .value. There is little new to test. A check that selecting an item updates the shared live data, and that the title shows, would confirm the rename compiles and behaves as before.